In the chained combo box test, the six middle-level codes are held in variables called bottom1 through bottom6, even though their labels read "Middle1" to "Middle6". The real bottom level is held in end1 and up. So anyone reading the tree setup sees "bottom" on the second tier and has to work out which level is which. The variable names should match the middle tier they stand for, so the three-level hierarchy reads plainly. The test's behaviour must stay exactly the same.

The test builds a three-level tree of CodeValue objects. It has top1 to top3 for the top tier, six codes labelled "Middle1" to "Middle6" for the second tier, and end1 and up, labelled "Bottom1" and onward, for the leaves. The second-tier codes are stored in variables named bottom1 to bottom6. The comments around the setup talk about "middle codes" and "bottom codes", and the constructor strings say Middle. Only the variable names say bottom. A reader following the addChild calls sees bottom1.addChild(end1) and reasonably wonders why a bottom node has children.

The fix is to rename bottom1 to bottom6 to middle1 to middle6 everywhere they appear: in the declarations, in the top-to-middle addChild calls, and in the middle-to-end addChild calls. I could also rename end1 and up to bottom1 and up, so the names line up with their "Bottom" labels. I'm leaving that alone. The end names are already clear, and renaming them would churn more lines without making anything clearer. Renaming the middle tier is enough to remove the confusion. The CodeValue strings stay as they are, because changing them could affect any assertion that checks displayed text.

This is a pure rename of locals inside one method, so the tree shape is unchanged. top1 still gets three children, top2 two, and top3 one, and each middle node gets exactly one end node. I need to replace every use of the old names. A leftover bottomN reference further down in the method would fail to compile, so compiling is a quick check. No new test is needed. The existing test should behave the same before and after.